Clean up HomeFragment so it reads clearly. The fragment keeps its JPush broadcast receiver in a field named registerReceiver. That name reads like the Activity method of the same name, and it is confusing at the register and unregister calls. The permission callback's parameter is called aBoolean, which says nothing about what it means. The header setup also casts the result of every findViewById call, though the compiler no longer needs those casts. Clearer names and less noise make the fragment easier to maintain. Behaviour must stay exactly the same. The same naming cleanup is going through the presenters and other fragments.

HomeFragment registers a BroadcastReceiver for the "MyJPushMessageReceiver" action in registerBroadcaster and unregisters it in onDestroy. The field holding it is called registerReceiver, so the calls read as getActivity().registerReceiver(registerReceiver, ...) and unregisterReceiver(registerReceiver). The field and the Activity method share a name, and that is the main thing I want gone. I'll rename the field to pushReceiver, because it receives push-message broadcasts. Its Javadoc already says where it is registered and unregistered, and that still holds after the rename.

The field is private, so the rename only touches this file: the declaration, the register call and the unregister call. I'll check that nothing else in the fragment refers to the old name. If one site were missed, it would fail to compile. The bare name would resolve to nothing, or to the wrong thing, so I'll make sure all three sites change together. The RxPermissions Consumer<Boolean> callback gets its parameter renamed to granted. Its body is a single check that calls presenter.startLocation() or shows a PermissionDialog, so the new name reads naturally there. MineFragment has the same callback shape and gets the same rename, to keep them consistent.

In initHeader, the casts on findViewById for tvDate, tvContent, contentRl and ivPhoto can go, because findViewById is generic and infers the type from the assigned field. This relies on the project compiling against a recent enough SDK. The project probably already does, but I'll confirm the compile SDK before dropping the casts. I won't touch the header's inflate-with-null-parent call or the placeholder date text. Neither is part of this tidy-up.

Nothing here changes behaviour. The receiver object, its action filter and its lifecycle stay the same. There is no new logic to test, so the check is a build plus a smoke run. Push broadcasts should still reach the home screen. The location permission prompt should still start location when granted and show the dialog when denied. Leaving the fragment should not throw on unregister. The related renames in the presenters and ILoginView are local too and need only the build to confirm.